Several RecyclerView adapters have misspelled public ViewHolder field names. "image_item_thumnail" and "item_thumnail" are missing a "b", and "itme_name" has its letters swapped. The typos make the code harder to read and search, and other code copies them. The fields should be spelled correctly without changing what the adapters display.

In this videos adapter, ViewHolder declares `image_item_thumnail` next to `item_icon`. It binds that field to `R.id.video_thumbnail`, and onBindViewHolder passes it to Glide, which loads a frame from the local video file. The images adapter has the same misspelled field, bound to `R.id.image_thumb`. The permission adapter has `item_thumnail` and `itme_name`. The misspelled names are only Java identifiers, so the fix is a rename. The layout resource ids are already spelled correctly and stay as they are, because renaming them would touch XML for no benefit. Adding a correctly spelled alias while keeping the old field would leave two names for the same view, so I rename in place.

The fields are public, so other code may read them directly. I need to search the project for every use of the old names and update each one, otherwise the build breaks. This is a compile-time change. Nothing needs a behaviour test. The checks are that the project builds and that the video, image and permission lists still show their thumbnails and names.